The canvas base class is hard to read because its names don't match what they hold. The field that stores the pause-checking listener is called `canvas`. The vector filled with segment crossings during interlacing is called `nodes`. The factory takes parameters named `m` and `ms`. The symmetry group's `getScale(zoom)` really gives the model-space height of the view, the counterpart of `viewWidth`. I'd like these named for what they mean, so the screen mapping and export sizing read correctly, without any change to what is drawn or exported.

Right now `Canvas` keeps its `CanvasListener` in a private field called `canvas`. Inside `isPaused()` that reads as if a canvas were asking another canvas whether it is paused. The public `nodes` vector is rebuilt during interlacing with one `Connection` per crossing between two segments, so it holds intersections, not graph nodes in general. `create` takes `int m` and `DisplayMode ms`, which hide the fact that they are the mode and the display mode whose renderer becomes the new canvas. `drawShape` names its int `id`, and `drawPoint` names its `Drop` just `i`.

The name that misleads most is the symmetry group's `getScale(getZoom())`. Its uses in the screen mapping divide `bounds.height` by it to turn model units into pixels. That happens in `toScreenX`/`toScreenY` and in the circle markers drawn around centres, while `Segment.paint` takes its reciprocal and the culling test in `GenerationRenderer` compares against half of it. The interlacing code adds it to thickness as the vertical tile extent, right next to `viewWidth` for the horizontal one. So the value is the visible model height, and calling it a scale leads people to multiply where they should divide. The export code adds to the confusion: it passes `Arabeske.canvas.getScale()` where it means the zoom.

I am fixing this with renames instead of comments, because a comment next to `getScale` would have to be repeated at every call site. Naming the method for the quantity it returns, paired with `viewWidth`, makes the aspect-ratio code in `PngExporter` read as width over height, which it is. I am deliberately not touching the arithmetic: the `0.1` nudge in the screen mapping, the `- 3` offsets and `7, 7` arc sizes for the markers, and the `/ 2.0 * 1.1` cull margin all stay exactly as they are. Likewise the local `Canvas c` in `create` and the setter parameter `c` stay as they are, since they are already clear enough.

The renamed method on the symmetry group needs to be updated in its own class and at every call site. Those include the interlacing passes in the node list, `Segment`, `GenerationRenderer`, `PngExporter`, and `SelectKillTest`, and probably others I still need to grep for. `canvas.nodes` is assigned and appended to in the intersect phase, so those uses move to the new field name. Anywhere that reads the canvas zoom through `getScale()` should call `getZoom()` instead. I still need to check whether `Arabeske.canvas` is this `Canvas` or a separate component class. Some neighbouring renames in the same area also need a look so that everything still compiles: `Segment.renderer` becomes `chain`, the file filter class, `removeMarked`, `supportsCustomSize`, and `extentAt`.

Behaviour should not change at all, so tests should check for equivalence. The model-to-screen conversion in `toScreenX`/`toScreenY` should give the same pixels for a fixed bounds and zoom. `SelectKillTest` already clicks at coordinates computed from the view height and zoom, so it should still hit the same item. PNG custom sizing should keep the aspect ratio: with a view width of 2 and height of 1, a width of 400 should still give a height of 200. After interlacing, the intersections vector should contain the same crossings as before.